The casino fragments import EventBus's Subscribe annotation under the alias j_2 and mark every event handler with @j_2. This hides what the handlers are, makes the loadBooks, loadButtons, loadCards and loadData methods harder to find and review, and is inconsistent with ordinary code. Handlers should read as plainly annotated EventBus subscribers everywhere, with no change in behaviour.

In CasinoFragment, Subscribe is imported as j_2, and four handlers use that alias: loadBooks, loadButtons, loadCards and loadData. The same pattern appears in many card and bet fragments, including JokerFragment, JokerBetFragment, Dtl20Fragment, VteenCardsFragment and Teen20CardsFragment. The alias means nothing, so a reader has to trace the import just to learn that a method is an EventBus subscriber. A search for @Subscribe also misses these handlers. I'll drop the alias and use the real name in each file. Since an import alias only renames, the annotation's retention and the subscriber registration should be unaffected and the change stays purely textual. I won't touch the other aliases such as BaseBindingFragment as BindingFragment, since those are a separate cleanup.

The risk is a missed usage. If a file keeps @j_2 after its alias import is gone, that file won't compile. So I need to grep the whole project for j_2 and fix every file, including ones beyond the fragments I've listed, and check that no file uses j_2 for something else. There's nothing behavioural to pin down with a test. A clean build, plus a quick check that fragments still receive CardsEvent and CasinoDataEvent after registering with EventBus, is enough.